The mediation source test needs to stop issuing its own preload of the "level_end" placement before loading the ad. The SDK is expected to prefetch the campaign from the stored mediation response by itself, through the reschedule that follows the list. An explicit preload in the test hides whether that automatic path works. The test should instead wait until the serving strategy holds a ready copy of campaign c9.

Right now, once the stored response is checked for campaign_id "c9" and provider_id 3, the test waits for sdk.ready, for the loader's fetch block to lift and for requestManager.networkReady. It then builds a RequestInfo for "level_end" and calls preloadAds itself. Only after that does it wait for a ready c9 ad in preloadManager.servingStrategy.ads. Because of that manual preload, the test passes even if the reschedule after the list never prefetches the campaign. That reschedule is the behaviour I actually want covered.

I'll drop the preload and its RequestInfo import, and fold the wait into one idle condition: sdk.ready and a ready c9 entry in the serving strategy. The fetch-block and networkReady checks were there only to time the manual preload, so they go too. The wait is still needed because a load issued before the prefetch finishes gets an immediate no-ad answer, and the comment should say so. The InterstitialAd load that follows stays as it is. If the automatic prefetch is broken, idleUntil should now fail rather than pass.